Stream handling in the gzip extraction helper, and in the asset JSON reader, depends on hand-written null checks and finally blocks. This is verbose, easy to get wrong, and quietly discards close failures. Both should release every stream they open in a standard, reliable way, and their results should stay the same.

Today unGZip declares fin, gzip and out as null, opens them inside the try, and in a finally block calls closeQuietly on gzip, fin and out in that order. getJson in StringUtil does the same kind of thing for its BufferedReader, with a nested try/catch for close. Try-with-resources removes the null bookkeeping. It closes the streams in reverse order of opening, and a close failure either reaches the existing IOException catch or is attached to the main exception as suppressed. With a manual closeQuietly sequence that failure would simply be lost.

Edge cases need care. If the FileOutputStream cannot be created, gzip and fin must still close, and declared resources handle that. Closing gzip also closes fin, so closing fin a second time is harmless. There is one behaviour difference: a failure closing out now reaches the catch after `return true`, so unGZip returns false instead of true. That looks fine. Tests should check that a valid gzip round-trips and returns true, and that a missing source returns false. closeQuietly may become unused here, which is worth a look.